Network status checks query the system twice for the same value. The active network can change between those queries, leaving the network and its ethernet flag out of step, or a network's info can go null after passing the null check and crash. Each check should use one consistent snapshot.

Right now `update()` calls `getActiveNetwork()` twice: once for the network it passes on and once inside the `getEthernet` argument. If connectivity changes between those two calls, the network and the ethernet flag can describe different networks. The loop over `getAllNetworks()` has a similar problem. It calls `getInfo(nw)` once for the null check and again to read `getType()`. That lookup probably goes back to the connectivity service each time. So the second call can return null after the first did not, which would throw a NullPointerException. Even when nothing changes, the work is done twice.

The fix is to read each value once into a local (`network` in `update()`, `info` in the loop) and use that local everywhere. Locking or retrying would be heavier than this needs. Behaviour otherwise stays the same: same comparison, same return of `nw`. A test should check that `getActiveNetwork` is called once per `update()` and `getInfo` once per network per iteration, and that a lookup returning null just skips that network.